The Shoutcast track-info handler is out of step with the current stream-info listener and stream-info data API. It overrides an old callback name and reads stream fields that no longer match. It also still puts the item's URL into the track-info dialog and leaves its pending and loader state to indirect helpers. I want it to respond to the current callback and show the current song title and unique listener count. The dialog should show the item's comment, start scrolled to the top, and leave no stale pending request or loader behind.

Today `ShoutcastInfoHandlerB` implements `onInfoReceived`. It builds the title from `info.getName()`, fills the listener line with `getCurrentListeners()` and `getTotalListeners()`, and sets `trackInfoUrl` from the item. It then routes its state changes through `Audio63661.resetInfoTask`, `fillTrackInfo` and `updateInfoDialog`. The listener interface and `StreamInfo` have moved on: the callback is now `onStreamInfo`, the title text comes from `getSongTitle()`, and the second listener figure is `getUniqueListeners()`. Until this class follows, the handler probably no longer overrides anything, so the dialog would never fill from a Shoutcast response.

I could keep the static helpers and only rename the calls, but the sibling handlers (`TrackInfoErrorTaskB`, `MediaMetadataHandlerB`, and the other stream-info callbacks) all set the activity's fields directly. I follow them for consistency. Right after `removeDialog(3)` I clear `pendingItem`, on both branches. I set `trackInfoDescription` from `item.getComment()` in place of the URL, reset `trackInfoScrollY` to 0, and null `trackInfoLoader` after setting `trackInfoShowing` and before `showDialog(2)`. I still need to check that nothing else relies on what those helpers did beyond these fields, and that the helpers themselves can go once no caller remains.

The branching stays as it is. The fallback to the bare item title is a reference check against `StreamInfo.empty()`, so only null or that shared instance takes it. A populated info with an empty song title also gives the bare title. A test should cover null, the empty instance, a populated info with and without a song title, and the title format of item title, two line separators, then the song title. It should also confirm that the listener line uses the current and unique counts, that the description equals the item comment, that scroll is 0, that both pending and loader are null, that dialog 3 is removed and dialog 2 shown, and that the analytics event still fires.